Several Robolectric Compose UI tests each carry their own copy of the same JUnit rule block. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the test Application's manifest declares no activity to host it. These copies drift apart slightly in how they get the context. I want one shared way to wrap a compose test rule so each test states this in a single line and the fix lives in one place.

In PartyScreenTest the rules field is a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. The chain then goes around the compose rule. UpdateDialogsTest, ModernHomePresentationTest, MobileCatalogGridTest, PostPlayRecommendationOverlayTest and SysalinThemeTest all repeat this block. Some of them use a class-level context and some fetch ApplicationProvider.getApplicationContext inline. I'm putting a top-level function, withComponentActivity(rule), in the testutil package next to LoopbackServer and TestAccount. It builds the same RuleChain, and it looks up the application context itself inside evaluate so it doesn't depend on any test class's fields. Each test then just writes withComponentActivity(compose) or withComponentActivity(rule).

A base test class is the other option, but these tests already extend nothing and don't share anything else, so a function is the lighter fit. Ordering still matters. The activity must be registered before the compose rule launches it, so the registration stays the outer rule. PartyScreenTest keeps its Context import because it probably still uses context elsewhere. The ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports go away here and in the other tests. There is no new behaviour to test: the existing compose tests passing while hosted in ComponentActivity is the check that the shared rule still registers it.